When the branch forum (支部论坛) is opened from the personal centre, it goes straight into the branch's IM group. Today the chat page puts its own title bar on top of that screen, showing the raw group id. The host screen already titles the forum, so the chat page should show no title of its own there. The conversation list and ordinary chats should keep their titles.

Right now showMessages(peer, name) leaves the title alone when name is null. When name is empty it falls back to the peer id, so a group opened directly (a peer like "g-1001") gets titled with that id. The host activity, EzbForumListActivity, probably carries its own title, so we end up with a second, meaningless header. The doc comment promises "" shows the peer, and that contract is what needs to change. I'll make an empty name mean no title: set the text as given and hide titleView when it is empty. A new per-caller flag would be the other route, but empty already reads as "nothing to show".

Hiding the view has a knock-on effect. showConversations has to turn titleView back to VISIBLE, or going back to the list after the forum leaves it without "聊天". A non-empty name has to make it visible too. The null case stays untouched. I still need to check whether other callers pass "" expecting the peer id, since they would lose their title. A test should open the forum from the personal-centre tile, post through the input bar, and confirm the message is stored as coming from the group and is relayed to the other member.